The project is moving to the newer SmartRefreshLayout library, which publishes its classes under the com.scwang.smart.refresh.layout package rather than com.scwang.smartrefresh.layout. Screens that still import the old package no longer compile, and their pull-to-refresh and load-more lists need to keep working as before.

This class imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from the com.scwang.smartrefresh.layout package, and so do a dozen or so sibling screens. Once the build dependency moves to the newer artifact, that package is probably gone, and every one of these files fails to resolve its imports. The class names stay the same in the new com.scwang.smart.refresh.layout package, so I only need to point each of the three imports at the new package. I will not add a compatibility shim or keep both artifacts, because the rename is mechanical and should be done everywhere at once.

There is more to check than the imports. Layout XML that names the view by its fully qualified class must use the new path, and any header or footer classes set in the Application need the same treatment. I also need to check that the listener callbacks keep the same method signatures, since the import swap only works if they do. No unit test fits here. A clean build proves the new imports resolve, and pulling down and scrolling to the bottom of this list on a device confirms that refresh and load-more still fire.